The pregnancy result screen keeps the screen on at full brightness, but nothing checks that it lets go of that when the screen goes away. It should release the lock when destroyed, and the test suite needs to fail if that ever regresses. The tests also need to cover week navigation near the start of a pregnancy: after stepping back to "Week 0", stepping forward again should show "Week 1". Both are behaviours users notice directly (battery drain, a stuck week view), so the result-screen tests should guard them.

Right now the test helper `resultFor` builds the result screen with `Robolectric.buildActivity(CalculateResultActivity.class, intent).setup().get()` and throws the controller away. Tests get only the activity, so they can check that `ShadowPowerManager.getLatestWakeLock().isHeld()` is true after creation, but they cannot drive the lifecycle forward to destroy. The result activity is gaining an `onDestroy` that calls `wakeLock.release()`, and without the controller there is no way to show that it runs.

I'll split the helper. A new method returns the `ActivityController<CalculateResultActivity>` after `setup()`, and `resultFor` becomes a one-line wrapper that calls it and returns `get()`. That keeps every existing test that only needs the activity untouched. The alternative of calling `finish()` on the activity doesn't drive the destroy callback under Robolectric, so it wouldn't exercise `onDestroy`. In `showsTheRowsAndTheWeekAlong` I switch to the controller, keep the existing held assertion, then call `destroy()` and assert with `assertFalse` that the latest wake lock is no longer held. That needs the `assertFalse` import and the `ActivityController` import.

One edge to keep in mind: `getLatestWakeLock` returns whichever lock was created last. The check only means something if the calculator screen that the helper sets up first doesn't also create a lock after the result screen's. The result screen is built last, so its lock should be the latest, but that's worth a look. Since `acquire()` is called once without a timeout, a single `release()` in `onDestroy` should leave the lock not held.

For navigation, the week-stepping code now clamps going back at 0 rather than 1. That makes "Week 0" a real resting state, and I want to be sure the forward button still works from there. The existing early-pregnancy test already steps back to "Week 0" and checks that the baby-development title is `GONE`. I'll add a click on `NextWeek` and assert the title reads "Week 1". That pins down that the lower clamp doesn't leave the counters (`currentWeek`, `weeksAlong`, `moreDaysPreg`) in a state where stepping forward jumps or sticks.